The generated model-instance classes, such as MessageImpl, PortMessageImpl, IfaceImpl and EnumeratorImpl, pack many members onto single lines. Getters, render operations, relationship accessors and context methods sit as one-liners, and the `if` guards in `oneWhere` are inline. This clashes with the multi-line style the same files already use for setters. It makes the classes hard to read and diff, and it makes breakpoints awkward. These classes should follow one consistent layout throughout, with each annotation, signature and statement on its own line. Behavior must stay exactly the same.

Right now MessageImpl mixes two layouts. The setters, such as setIface_name and setName, are already in the expanded form: `@Override` on its own line, then the signature, then an indented body. The getters are written as `@Override public String getIface_name() throws XtumlException { checkLiving(); return ref_iface_name; }` on one line. The same goes for getIface_package, getName, getTo_provider, getId, getAsync and getSerial_version_id. The three render methods are one-liners too, as are the R419 and R420 relationship accessors and getRunContext, context, getKeyLetters and self. In oneWhere, both guards put the statement on the same line as the `if`.

The cause is almost certainly the template that produces these classes. The sibling classes PortMessageImpl, IfaceImpl and EnumeratorImpl show the same compact forms and are being reformatted in the same way. So this is not a one-off in this file. Every class built from that pattern needs it. Those sibling files and the other generated classes still need a look to make sure none keep the compact layout. It also matters whether the template or the checked-in output is the source of truth. If the generator runs again, editing only the output would undo itself, so the template probably has to change too.

I want a purely mechanical change. Each one-line member becomes an annotation line, a signature line ending in an opening brace, one indented line per statement, and a closing brace. I separate members with single blank lines, as the setters already are. For oneWhere I keep the guards brace-free but move each `throw` and `return` onto its own indented line under its `if`. I could add braces there, but the goal is a layout change only, and keeping the statement structure makes it easy to confirm nothing changed. Running a general formatter across the whole source tree would also work, but it would touch far more than these members.

The main risk is a slip while moving text around. Each getter must still call checkLiving() before returning its field, and it must return the same field. For example, getIface_name returns ref_iface_name and getId returns m_id, and the ref_ versus m_ prefixes must not get swapped. Each render variant must still pass its own name string, "render", "render_decl" or "render_id", along with KEY_LETTERS, ref_iface_name, ref_iface_package and m_name, in that order. The relationship methods must keep assigning R419_defines_message_format_for_Iface_inst, and keep adding to and removing from R420_is_implemented_within_PortMessage_set. oneWhere must still throw XtumlException with "Null condition passed to selection." when the condition is null, and return EMPTY_MESSAGE when the condition does not match.

Nothing else should need to change. Signatures, the declared throws clauses, the checkLiving calls, field names and the Message interface all stay the same. So callers, the population code and the Renderer are untouched. The interface files probably need no edits either, but they are worth a quick glance in case they use the same compact style.

Since behavior should not change, the existing tests are the check. The project must compile. Any suite that builds MessageImpl instances, calls the getters and setters, links R419 and R420, and renders should pass unchanged. If I add anything, it would pin down oneWhere: it should throw on a null condition, return the instance itself when the condition matches, and return EMPTY_MESSAGE otherwise. It should also confirm that getters still call checkLiving(), so they fail on a deleted instance, because that call is the easiest thing to lose while reformatting.